On the product list screen, the product list request can come back with a non-200 code. When it does, only the loading indicator goes away: the placeholder animation keeps playing and the list stays hidden, so the screen looks stuck loading forever. Such a response should end with the placeholder hidden and the "no items" message shown, the same as any other finished load. Separately, saving the new product info copies the typed text into the displayed label even when the server answers with a non-200 code. The label should change only when the save actually succeeds.

There are two response listeners in this fragment. In the product-list load, `hideLoading()` runs first and everything else sits inside `if (200 == response.getCode())`, which has no else branch. A non-200 reply therefore leaves `placeholderView` visible and never shows `noItemMessage`. The comment next to `placeholderView` even calls a non-200 code the one outcome that does not hide it. The fix is to add an else branch that hides `placeholderView` and shows `noItemMessage`. That gives the user a finished, empty-looking state instead of an endless animation. I could restructure the whole 200 block, but a small else branch is the least risky change. Both the placeholder comment and the comment inside the listener need updating so they no longer describe the non-200 gap.

In the update-product-info listener, `onResponse` treats any parsed `CommonModel` as success. It copies `newProductInfoEdit` into `addedProductInfo` and then hides `newProductContainer`. I want the label copy to happen only when `response.getCode()` is 200. The container should still be hidden and loading still cleared for any code, which matches what a failure already does. As before, the `newProductInfo` field is not updated. The comment above this code has to say that only a 200 code changes the label.

Tests should cover both paths. For the list load, a non-200 reply should leave the placeholder gone and the no-item message visible. For the save, a non-200 reply should keep the old label text while still closing the edit container. A 200 reply should still copy the typed text into the label.